The home-page rails need to be shown through the shared rail composable, which takes a typed `(LazyListScope, FocusRequester) -> Unit` row builder. The swimlane row builder cannot be passed to it today. It accepts untyped arguments, casts them internally, and its fields and calls use opaque types whose meaning is unclear. It should be a properly typed row builder that behaves exactly as before: the same item count, keys, See more tile and showAll handling. That lets each home rail render its title and cards, and makes it practical to test the rails on screen.

Today `SwimlaneContent` implements `Function2<Any?, Any?, Any?>`. It casts its two arguments to types named `F.i_2` and `w0.r_2`, and it returns `Unit` explicitly. Its state fields are typed as `f0.a0_2` and `f0.Z_2`, and their meaning is unclear. It adds items through `scope.o` and `scope.n`, wrapping each body in an `n0.b_2(..., true, <int>)` call. None of this fits the rail composable's `content: (LazyListScope, FocusRequester) -> Unit` parameter. The per-item body class has also just become `ItemsContent` with a `@Composable operator fun invoke(scope, index)`. Its constructor now takes a `State<SectionLoadState>` and a `MutableIntState`, so the current construction and item call no longer line up.

I could keep the untyped shape and cast at the call site, but that only hides the mismatch. Instead, I'll make the class implement `(LazyListScope, FocusRequester) -> Unit` directly. I'll type the fields by what they hold: `FocusRequester`, `State<SectionLoadState>` for likedState, `MutableState<Any?>` for selected and backgroundState, `MutableIntState` for focusedIndex, and `MutableState<Boolean>` for showAll. I'll switch to the real `items` and `item` calls with trailing lambdas: `{ itemContent(this, it) }` and `{ seeMoreContent(this) }`. The wrapper and its integer arguments then go away. The constructor types must match what `ItemsContent` now expects. Probably likedState and focusedIndex feed its loadState and focusSource, and I need to check that the argument order still matches.

The behaviour must not drift. `isFirst` still yields exactly one item, otherwise `index` items. The key stays `SectionItemKey(width, 2)` and the content type stays `SwimlaneContentType(0)`. The See more tile is added only when `section.seeMore` is non-null, keyed `"SeeMore-$width"` so it stays unique across widths. For rows that are not large, `showAll.value` is still set to true, and the function now simply returns nothing. The caller that builds `SwimlaneContent` probably needs its arguments retyped to match.

A test should render the home page rails from the stub backend through the rail composable. It should check that each rail's title and cards appear. It should also check that a rail known only by its count shows empty cards until it is reported visible and its state is loaded.